The pause overlay needs to know which game the launcher started and when that game is over, but nothing provides that record today. On devices with more than one screen, the launcher appearing on a different screen must not count as the game ending. Only the launcher coming back on the game's own screen should. Wire the launched-game record into the app so consumers can rely on it.

The shortcuts Koin module binds services like ShortcutLauncher and TileArtSettings, but it has no binding for LaunchedGameRecord. Anything that injects it will fail to resolve. LaunchedGameRecordImpl takes a ClForegroundState, an OverlayContextPolicy and a third dependency, which I resolve with get(). ClForegroundState.initialState is becoming a StateFlow<Set<Int>?> of display ids with a started CL activity. The record can then use clearLaunchedGameOnClShow and clearLaunchedGameOnDisplaysVanished to tell "CL shown on another screen" apart from "CL back on the game's screen". When initialState is the default null flow, displays are untracked, and any show of CL clears the game.

I register the record as single, because its MutableStateFlow must be one shared source. I could bind OverlayContextPolicy as its own single and pass it with get(). I build it inline instead, so each record gets its own policy, matching how the compiled binding builds it. I'll note that in a comment. A module check should confirm that LaunchedGameRecord resolves. A record test should pin two cases: the game's display reappearing in the set clears the game, and a CL show on another display keeps it.